Each chat store (page, roster, abstract) logs its save and save errors under a tag taken from its Java class name. We want fixed tags that don't depend on class naming: "chatpage", "chat_roster" and "chat_abstract". Each store should also own its own save. The file contents and the async, log-only error handling should stay as they are.

Today ChatInfos.SaveInfos does the whole job for every store. It serializes `this` with an ObjectOutputStream into a byte buffer on the calling thread and flushes it. It logs getClass().getSimpleName() plus " SaveInfos". It then hands the bytes to FileStore.AsyncSaveFile at _save_path, and the error callback only logs. The log tag follows the class name, so it changes whenever a class is renamed, and it doesn't match the tags we want. A smaller fix would keep the shared body and add an abstract tag getter. I'm choosing instead to make SaveInfos abstract on ChatInfos and give ChatPage, ChatRoster and ChatAbstract their own overrides. That way every store must decide how it persists itself, and the base class comment about saving whole unless overridden goes away.

Each override keeps the same steps. It serializes on the caller's thread so the bytes capture the state at call time, and the flush still matters because the stream buffers. It writes asynchronously to _save_path, which is serialized with the store, so a loaded store saves back to the same file. A failure is still only logged. Any other subclass of ChatInfos will now fail to compile without its own SaveInfos, so that still needs a look. A test should check that each store logs its fixed tag and that the saved bytes deserialize back into an equal store. It should also check that the write targets _save_path.